The signup-email branch in DataService and the listener methods of its UpdaterApi stub have misleading or misspelled names. The boolean read from the "sendSignupEmail" extra is called as if the email had already been sent, though it only says whether to send it. The JSON parameters for the email are held in a variable named for logging. The listener parameter is spelled "listner". These names make the code harder to read and review. The wanted outcome is clearer, correctly spelled local names, with no change in behaviour: same extras read, same packet contents, same listener handling.

In the signup branch, the service reads the "sendSignupEmail" boolean extra, default false, into a local called signupEmailSent. That name reads like a record of something already done, but the flag decides whether the send happens at all. Inside the branch, the code builds a JSONObject called logParams. It fills it with the practice's support email and name, the account's email, name, phone and key, a subject, a body, and EmailType 2. It then attaches the object as "Param" on an Emails/SendEmail packet. The "log" prefix was probably copied from a nearby logging call and no longer fits. Further down, removeListener and addListener on the UpdaterApi.Stub take a parameter misspelled "listner".

All of these are local names, so I can rename them in place. I will use sendSignupEmail to match the extra key, emailParams for the JSON object, and listener for the stub parameters. I prefer this to adding helpers or restructuring the email-building block. The goal is only readability, and keeping the edit to renames means anyone reviewing it can see at a glance that behaviour is unchanged. The intent extra key "sendSignupEmail", the JSON keys, the packet type and the synchronized blocks on listeners all stay exactly as they are.

One thing to watch is scope. logParams may be declared elsewhere in the same method for a real log packet. I need to rename only the declaration and uses inside this if block, so I don't shadow or break another variable. I also need to check that emailParams and sendSignupEmail don't already exist in the enclosing scope. In the stub, "listener" must not clash with a field. The methods touch the listeners collection, which has a different name, so a parameter named listener is fine. The renamed stub parameters don't change the interface methods being overridden. Nothing outside the file refers to these locals, so no other file needs changing here. The similar cleanups in AccountEdit are independent.

Tests should confirm behaviour is the same. With sendSignupEmail true, the SendEmail packet's Param object should still have the same keys and values. With the extra missing or false, no email packet should be sent. Adding and removing an UpdateListener through the stub should still change the listeners collection as before.